On the message detail screen, any key press (volume keys, menu, a held key) marks the message's status and closes the screen, as if back were pressed. Only a first press of the hardware back key should do that. Other keys should behave normally.

Right now onKeyDown ignores keyCode entirely. Every key event calls DataDriver.changeMsgStatues with Integer.parseInt(id) and posts a MessageEvent on ManagedEventBus when it finishes, and the screen then closes. The javadoc on the class and on the method even describes this "any key" behavior. So pressing volume up marks the message and exits. Holding a key fires repeated events, which can probably trigger the status call more than once.

I'm adding a guard at the top of onKeyDown. If keyCode isn't KEYCODE_BACK, or event.getRepeatCount() is above zero, the method returns super.onKeyDown and everything else goes through default handling. I'm choosing this over overriding onBackPressed so the existing flow stays where it is. Both javadoc comments get updated to say back key only. A test should check that volume keys and back-key repeats don't call changeMsgStatues, and that a single back press still does.